The save action behind the calculate button labels its inputs wrongly. The value checked against 30–300 is called weight, a value called age is handed on as a body measurement, the equation is called an activity level, and the flag that asks for extra fields is called isMetric. Anyone reading or changing this code is led to the wrong field and can easily break the checks or the save. The inputs, the checks, the comments and the values passed on should be named for what they really are: height, weight, waist, neck and hip, the chosen equation, the extra-fields flag, the person and the session. What the action accepts, rejects and saves must not change.

The action reads five text fields, parses each with yb.k_2.E, range-checks each with BmrComposables.isNumberInRange, and, if the checks pass and the first two parsed values are non-null, starts a MultiStateSuspendLambda on the session's scope with a Measurements built from the five values in order. Then it calls onCalculate. If either the Katch-McArdle equation is chosen or the boolean flag is set, the first four fields must be in range, and the fifth must also be in range for a female profile. Otherwise only the first two count.

The names do not match the values. The first field is bounded 30–300 and the second 2–500, which reads like height and weight, not weight and height. The third field goes into the measurement, not an age. The fourth has a 10–100 range, which probably fits a neck measurement better than a waist. The enum read from activityLevel is an EquationType and is compared with KATCH_MCARDLE, so it is the equation. The boolean named isMetric only decides whether the extra fields are required, so it is an extra-fields flag. I still need to check the Measurements constructor's parameter names to make sure this order (height, weight, waist, neck, hip) is the one it declares.

I will only rename and keep every position as it is. The first constructor parameter stays first and is still checked against 30–300. The Measurements arguments keep their order. The female branch still requires all five fields, and the other branch still requires the first four. The fallback still requires the first two. Callers pass arguments by position, so keeping positions fixed means no call site changes behavior. I could also reorder the fields into something tidier, but that would make every caller's argument order a source of silent mix-ups. So I leave the order alone and only fix the labels, the field declarations and the comments. The person's gender lookup, the null person case that skips the hip check, and the coroutine dispatch through r0_2.g, hc.d_2.s and the trailing 15 and 2 stay as they are.

Edge cases stay as before, but the comments have to be right. A null person still has no gender and takes the branch without the hip check. Blank or unparseable text still parses to null, and only the first two values are null-checked before saving. The comment should therefore say that waist, neck or hip may still be null when they reach Measurements. The example in the bounds comment should say that a height of 25 fails, because 25 is below the first field's lower bound of 30.

Beyond this class, I should look at the call site that builds this action. If its local variables carry the same wrong names, they should be renamed too so the two places agree. I should also look at the composable that owns the flag now called extraFields, to confirm it has nothing to do with units.

A test should fix the behavior so the rename cannot slip. A first field of 25 is rejected in every mode. With neither the equation nor the flag set, blank third, fourth and fifth fields still save. With Katch-McArdle or the flag set, a female person needs the fifth field but a male or null person does not. A successful save builds a Measurements with the values in input order, and onCalculate runs in every case where the save starts.